The share code in the web view screen calls the share SDK's board config and web-media objects through single-letter methods and constants (w, o, z, A, l, j). It is hard to tell what is being set. The web-page share should use the SDK's readable names, so the board position, item shape, title and description are clear and match the other share call sites.

When the page URL starts with "http", this share path builds a ShareBoardConfig. It sets the board position and the menu item background shape through `w` and `o` with constants `z` and `A`. It then creates a UMWeb and passes the null-safe title to both `l` and `j`, and attaches a thumb with `setThumb`. The short names are unclear. The comment only says the same title goes to both `l` and `j`. I read these as the centered board position, the circular background shape, the title and the description, which is how the me-screen share is being rewritten too. I'm switching to `setShareboardPostion`, `setMenuItemBackgroundShape`, `setTitle` and `setDescription`, and updating the comment to match.

Behaviour should not change. The empty-string fallback for a null `titleName` stays. So do the WEIXIN and WEIXIN_CIRCLE display list and the callback. I still need to check that the SDK build the project links against exposes these names with the same meaning. A test should confirm that a page with a null title shares with an empty title and description and shows the centered board.